The upload result handlers hold the server's numeric reply in a local variable whose name says nothing, such as foo or foo_int. This makes the success check hard to read. The variable should be named for what it holds, the saved record's id, with behaviour unchanged.

In the food diary view activity's result handling for replicate or bmp mode, the reply string is parsed into an int that starts at -1. If parsing throws, it stays at -1. Only a value above zero counts as success, and the logout-text check runs otherwise. The variable is called foo_int, which hides its meaning. The nearby comment refers to it by that name too. The food diary data-entry and bodyshots handlers follow the same pattern with a variable named foo.

I'm renaming it to savedId in each handler and updating the comments and the Log.i call to match, so all three read the same. This is purely a rename. The -1 default, the parse, the "> 0" test and the logout branch stay exactly as they are. A test should confirm that a positive numeric reply still shows the "saved successfully" message. It should also confirm that zero, negative and non-numeric replies still fall through to the other branches.